When the storage action tracked by the mixin's callback finishes, the error-notification state is not reset correctly. The callback is tied to the wrong handler type and fields. Whether the action succeeds or fails, the storage status key should be published to the error notifier and the "IO error already reported" flag should be cleared, so later storage errors can surface again.

Right now MixinFutureCallback stores an ErrorNotificationHandlerMixin. Both onSuccess and onFailure call statusStore.update with InlineExecutor.INSTANCE and StorageStatusProvider.STATUS_KEY, then set refreshPending to false. The state this callback is meant to reset probably lives on ErrorNotificationHandler instead: an errorNotifier that listeners observe, and an ioErrorReported flag that gates repeated reports. So the callback is touching the wrong object, and the flag that matters is never cleared. I will switch the field and constructor parameter to ErrorNotificationHandler. Both callbacks will call errorNotifier.publish(ImmediateFutures.NULL, STATUS_KEY) and then ioErrorReported.set(false).

Success and failure stay identical on purpose. Either outcome ends the pending action, so the flag must be cleared in both cases. Otherwise one failure would silence every later error. The publish call now takes an already-completed null future where it used to take an executor, so I need to check that publish accepts that signature. Every caller that builds this callback must pass the new handler type. The ErrorNotificationHandlerMixin import may become unused and needs a look. A test should run each callback and assert that the key is published and ioErrorReported ends up false.